The entity classes mark their wire names with an annotation, `w_2`, imported from `t1`, whose meaning is unclear. Enum constants like `SEND_EMAIL` need to map to the API's snake_case strings through a standard, recognizable mechanism. That makes serialization readable and lets the JSON library apply the mapping.

Right now the `Action` enum tags each constant with `@w_2("...")`, imported from `t1`. It pairs `ACCEPT`, `REJECT`, `SEND_EMAIL` and `SIGN_OFF` with lowercase snake_case strings. What `w_2` is supposed to be is unclear. The intent is plainly a JSON property name, and Jackson's `JsonProperty` does exactly that for enum constants and fields. So I swap the import and the annotations for `com.fasterxml.jackson.annotation.JsonProperty`. I keep every string literal the same, so the wire format does not change. I also reword the KDoc so it names `JsonProperty` rather than `w_2`.

This is a project-wide swap. Other enums like `ListType`, `NoteType` and `ReceivingStatus`, and data classes like `ExternalIds` and `UsersSearch`, get the same treatment. I still need to check that Jackson annotations are on the classpath and that the mapper actually reads them. A test should round-trip each `Action` value: `SEND_EMAIL` should serialize to "send_email", and "sign_off" should deserialize to `SIGN_OFF`.